In the media dialog, a video that is showing does not play again after the player is re-created, for example when the dialog comes back from the background. Tapping the delete icon when the gallery is empty also breaks. A visible video should resume, and deleting with no media should do nothing.

The player-setup code builds the player, seeks it to currentWindow and playbackPosition, attaches it to the vid_video PlayerView and registers the listener. It never hands it a media source. So after a stop/start cycle, the seek position is kept but the player has nothing to play, and the visible video stays blank. I will prepare the player with the existing mediaSource, passing false for both resetPosition and resetState so the seek just applied is kept. I will only do this when mediaSource is already initialized, because it is a lateinit that is probably set only once a video is selected. I will also require the video view to be VISIBLE, so that an image selection does not start hidden playback.

The delete click handler calls removeAt(selectedMediaPosition) without checking anything, so an empty mediaGalleryUris probably throws. An early return when the list is empty avoids that. Tests should cover two things: a stop/start with a video showing resumes at the saved position, and a delete tap on an empty gallery does not crash.